Tapping an older local notification stops working once another notification is posted. Every notification shares one content PendingIntent, and each new one cancels it. Each notification should keep a working tap action that opens the activity, whatever is scheduled after it.

Today the receiver in g2LocalNotification builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intent always targets the same activity class, so every notification resolves to the same PendingIntent. Each new notification therefore cancels the one an earlier notification still holds, and tapping the earlier notification does nothing. I could drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, but the token would still be shared. The notification identifier is the better key. Passing it as the request code gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces the intent of an earlier notification with the same id, which is probably what a repost with that id should do anyway.

The existing test already checks the first notification's title, text and target activity. I'll extend it to schedule a second notification with a different identifier, fire that alarm, idle, and assert with assertFalse that the first notification's contentIntent is not canceled.